The API factory classes, such as ApiFactoryHotel, declare and accept their dependencies through an interface from an unclear package named k.a.a. That makes them hard to read and ties them to a dependency nobody recognizes. They should use the standard javax.inject Provider type, so they read and plug in like ordinary injection factories.

ApiFactoryHotel implements the single-letter interface a from k.a. It holds its Retrofit and ApiResultMapper sources as a<Retrofit> and a<ApiResultMapper>, and takes both in its constructor and in the static create method. The constructor and create just store or pass them along. The type is generic over what it supplies, so it probably fills the same role as javax.inject.Provider. However, its name says nothing, and it couples the class to a package that is otherwise unexplained. I'll swap the import for javax.inject.Provider and use Provider in the implements clause, the two fields, the constructor and create. The names retrofitProvider and mapperProvider already describe it that way. I'm keeping the implements clause raw, as it is today, and leaving the rest of the class body alone, since this is a type-only rename.

The sibling factories follow the same template: MapsApiFactory, ApiFactoryEcho, Golf, Bravo, Alpha, India, Delta and others. They need the identical change, or callers would end up mixing two provider types. Any call sites or module wiring that pass k.a.a instances into create still need a look so they hand over javax.inject.Provider instances instead. A test should call ApiFactoryHotel.create with simple Provider lambdas for Retrofit and ApiResultMapper and check that it returns a non-null factory that builds and compiles against javax.inject.